The STS configuration (bench and detector) is currently held in a separate cache inside the Wrapper. It is read from the device on first use and kept until all spectrometers are closed. Any other code that wants the configuration builds its own copy, which is not the one saveSTSConfiguration writes. The configuration should instead belong to the spectrometer itself: read once when the device is opened, and returned by the spectrometer to anyone who asks. Wrapper callers would then still get the STS's bench and detector, and every caller would share the same configuration.

Today getSTSConfiguration in the Wrapper checks that the spectrometer is an STS. It then looks it up in a HashMap called stsConfigurations, keyed by the spectrometer object. On a miss it builds a new STSConfiguration from the device and stores it. closeAllSpectrometers clears that map along with the assembly collection. So the one shared configuration exists only through the Wrapper. Code that talks to an STS directly, and tests like the QEPro one, construct their own configuration object. That object is distinct from the one whose bench and detector saveSTSConfiguration persists.

I want the STS to own its configuration. At the end of its constructor, after finishConstruction, it creates an STSConfiguration of itself. Spectrometer.getConfiguration then returns that object. For an STS, the Wrapper can just return spectrometer.getConfiguration(), and null for anything else. I could keep the map and have other callers go through the Wrapper, but that leaves two owners and a lifetime tied to closeAllSpectrometers rather than to the device object. Tying the configuration to the spectrometer makes the cache, the clear in closeAllSpectrometers, and the STSConfiguration and HashMap imports unnecessary here. Reading now happens at open instead of on first use. A device whose configuration read fails would therefore probably fail earlier, which I still need to check in STSConfiguration.

Other models need getConfiguration to mean something too. Models that set no configuration of their own should get a plain one read from the spectrometer, and QEPro should hand back its QEProConfiguration. Callers that cast the result to a model-specific type depend on that. Tests should pin down a few things. Repeated calls on one STS must return the same instance, and the Wrapper must return that instance. A non-STS must give null through the Wrapper. A generic spectrometer must expose bench and detector fields read from its info slots 15 and 16.